In the teacher's homework list for a class, each row's progress bar should show how much of that homework is done. For homework that needs submissions, that is the share of submitted work already checked. Otherwise it is the share of students who finished. Nothing guards this today, so it can break unnoticed.

The homework tests already open a class through `openClass(homeworkList(), 0)` and check the list's behaviour, such as the week arrows. Nothing checks the value in each row's `progressCompleted` bar, though. The bar has two different bases. For homework that needs a submission, the share is checked out of submitted. For homework that needs none, it is done out of the class. If the wrong base slips in, or the two get swapped, the bar can still look plausible and no test notices. I still need to confirm that the current adapter computes it this way, since the test pins it rather than changing it.

I want a test that reads the bar's progress from the first two rows of the fixture. The first row has 3 checked of 4 submitted and should give 75. The second needs no submission and has 20 of 30 done, so it should give 66. That second case matters because it pins truncation rather than rounding, which would give 67. A small `bar` helper keeps the view-holder lookup and the cast to `LinearProgressIndicator` out of the test body. It relies on the RecyclerView being laid out so that `findViewHolderForAdapterPosition` returns a holder for both positions.